The content repository wraps its query results through the unclear helper getThreeDsVersion.write and an equally unclear operator class setColumn. That hides that this is an RxJava map step. We want the code to state plainly that it applies a Single map with the standard assembly hook, so readers and tooling can follow it.

In ApptentiveNullClient, both query methods build a mapper. One turns GenericDialogueQuery.Data into GenericDialogueDetails. The other turns AppScreensQuery.Data into a raw List. Each null-checks the mapper with the "mapper is null" message, then returns getThreeDsVersion.write(new setColumn(single, mapper)). From the usage, setColumn is probably RxJava's SingleMap and getThreeDsVersion.write is probably the onAssembly hook. The names say neither, which makes the chain hard to reason about. I will call RxJavaPlugins.onAssembly with a fully qualified SingleMap. Using the library's own names keeps behaviour the same while making intent explicit.

Other classes in this codebase use the same helpers, for example InAppRatingDialogModule, sendEvent and GiftingPresenterImpl. They need the same replacement, including SingleResumeNext where getCreatedFrom appears and io.reactivex.Scheduler where refreshJWT is used. If I only fix one file, the two styles end up mixed. The mapper casts and null checks stay as they are. A test should confirm each method still emits the mapped value and passes upstream errors through unchanged. Where practical, it should also check that an assembly hook set on RxJavaPlugins is invoked.